When a charge's curve is compared with other charges from the same place, each compared curve knows only its duration and cost. The comparison can't say which charge a curve is: its date, address, energy added and used, cost per kWh, battery range, outside temperature, or how far it was from the charge being viewed. I want every compared curve to carry the same charge details the charges list already has, and the viewed charge to be clearly marked. Then the comparison can describe and rank the curves the way people read them in the charges list.

Today `chargeCurveComparison` loads the car's charges and finds the viewed charge. It builds that charge's curve and the curves of other charges within 250 m of it. The local `curve` helper copies only `durationMin` and `cost` from the `ChargeData` onto the `ChargeCurve`. The `near` check computes the distance with `Location.distanceBetween` and throws the number away once it has compared it with 250f. So everything else the comparison might want to show is lost at this point: date, address, energy, battery levels, temperature, distance and which curve is the current one.

Rather than adding one field after another to `ChargeCurve`, I'll give it a single optional `charge` of type `ComparableCharge`. That holds the charge the way the comparison wants to present it. `ORDERS` then reads duration and cost through `it.charge?`, and peak power still comes from the points.

To fill the distance, I'll split `near` in two. A `distance` function returns the metres as a `Float?`, and gives null when either charge lacks a latitude or longitude. `near` becomes "distance is not null and at most 250f", so charges without coordinates are still left out as before.

The `curve` helper now lets the built curve feed back into the charge. The peak power comes from `it.peakPower.roundToInt()`, and the current flag is `c.chargeId == chargeId`. The viewed charge measured against itself should give a distance of 0.

Several fields are nullable in `ChargeData` but not in `ComparableCharge`. Energy added, duration and both battery levels fall back to 0, and a missing distance falls back to 0.0. Energy used, cost and outside temperature stay nullable. The duration in seconds is simply the minutes times 60.

There is one knock-on effect. A charge with no duration now carries 0 instead of null, so the `nullsLast` in the duration order no longer pushes it to the end. I need to check whether that case occurs and whether it changes the order people see.

Everything else that builds a `ChargeCurve` with the old `durationMin`/`cost` arguments, or reads them, probably needs to move to `charge`. That includes `buildChargeCurve` callers and the UI that lists the compared curves, and I'll search the project for those uses. The doc comment on `ChargeCurve` should say the charge from the charges list drives the order and display.

A test should open the comparison for a charge that has nearby charges. It should assert that the primary curve's `charge` is marked current with a distance of 0. Each secondary curve should carry its own id, date, address, energy and cost, and a distance no greater than 250. A charge without coordinates should be excluded. The duration, cost and peak orders should still rank the curves as before for charges with known values.